The MicrosoftProject JDBC driver handles unsupported features inconsistently. getPropertyInfo quietly returns an empty array, as if the driver had no properties. getParentLogger throws an exception with no message. Both should report "not supported" the same way the rest of the driver does, so callers get one clear, consistent signal.

Right now getPropertyInfo in MicrosoftProjectDriver returns an empty DriverPropertyInfo array. A tool that asks which properties the driver accepts will conclude there are none, when really the driver just doesn't answer that question. getParentLogger throws a bare SQLFeatureNotSupportedException with no message. The connection class sfc already has a single helper, unsupported(), whose comment calls it the one not-supported answer for every JDBC method the driver does not carry. It returns an exception saying "Not supported by this driver." I'll use that in both places instead of building new exceptions inline, so the wording can't drift.

That helper is package-private, and sfc lives in a different package (ObneDor), so it has to become public and the driver has to import sfc. getPropertyInfo also has to declare throws SQLException, which the Driver interface permits. Callers that relied on the empty array will now get an exception, and that's the intended change. A test should check that both methods throw SQLFeatureNotSupportedException carrying that exact message.